When the app starts, a signed-in account's sets and cards are never pulled down from the server. The device only shows whatever it already has stored. On each launch, after any demo content is seeded, the account's data should be synced from the server before the purchase state check. That way a returning user sees their own material.

Today startApp gets the StartEntryPoint from the application context. It runs SuspendTask case 0 with demoSource(), which fills an empty database with the demo sets, and then runs case 13 on the activity to sync purchase state when the stored subscription is active. Nothing in that sequence fetches the account's data. I plan to expose AccountSync through StartEntryPoint and run SuspendTask(accountSync, 26) between the two existing steps. That ordering lets the demo seeding finish first, and the purchase step stays last, as the doc comment will state. Because startApp is already suspend and runs after the first frame, running the sync inline here is simpler than launching a separate coroutine.

The same case 26 also needs to run in AccountViewModel right after a successful sign-in, launched on Dispatchers.IO so the screen can continue. Case 26 probably has to do nothing when no one is signed in, and I still need to check that. A test should pin the call order 0, 26, 13.